NoCacheInterceptor is written against opaque types like z8.p_2, A_2, E8.g_2 and C2.b_2, with one-letter calls. That makes it unreadable and ties it to those unclear names. It should use the OkHttp Interceptor API directly and keep the same behaviour: add no-cache headers and pass the request on.

Today the interceptor implements z8.p_2. Its method a takes an E8.g_2 chain. It pulls a builder out of chain.e via a(), calls y twice to set "Cache-Control" and "Pragma" to "no-cache", builds with h(), and hands the result to chain.b. Read against OkHttp, these map onto chain.request().newBuilder(), header(...), build() and chain.proceed(...). I'm moving it onto okhttp3.Interceptor with intercept(Interceptor.Chain), which declares IOException. I use header rather than addHeader because header replaces any existing value instead of duplicating it, which matches the "set" meaning of y here. That mapping is probably right, but I should confirm it.

This is part of a wider move. AppComponent's interceptor loop casts the entries to Interceptor, and PaymentSoapClient and the media type setup move to okhttp3 too. The client is still constructed as z8.u_2, so I need to check it accepts okhttp3 Interceptor instances. A test should run a request through the chain and assert that both headers equal "no-cache". Where a request already carries Cache-Control, the test should also assert it ends up with exactly one value.